The federal (Bund) insurance premium deduction is never filled in, and neither is the line that adds the cantonal-only deduction back for the federal calculation. Both depend on civil status and on whether anyone pays into a pension fund or pillar 3a. They also depend on the number of children and supported persons. So the federal taxable income is wrong until the user re-enters data somewhere. The amounts should be recomputed whenever the person, civil status, children or support pages are left. They must follow the configured AMOUNTS_A table: single or married, with or without pension/3a contributions, plus a per-dependent amount.

Right now leaving the person page resets data via onDataReset and clearOutdatedValues, and then goes on to validation. Nothing there writes the federal insurance deduction (pos_BundVersicherungSparzinsen) or b53. The companion pages have their own gaps. Civil status does not set the married-couple deduction, the children page does not set the child deduction, and the support page does not set the support deduction. So the federal positions stay stale or zero.

The insurance deduction is shared by several pages, because its inputs are the civil status, the pension/3a flags and the dependent count. I want one static helper on PersonPage that each page calls when it is left, rather than copying the formula four times. It loops over one person, or two if married. It treats the household as "ohne Vorsorge" only if no one has isPensionKasse and everyone's pillar3a.einbezahlt is zero. The index into AMOUNTS_A is 0 or 2 for single or married, plus 1 without provision. On top of that comes AMOUNTS_A[4] times countDependents(). I am relying on AMOUNTS_A keeping that layout, which is worth checking in AppSettings. b53 simply mirrors pos_383, since the cantonal deduction does not apply federally. Calling the helper from PersonPage right after clearOutdatedValues keeps it ahead of the FWD/BAK validation branch, so it runs even if validation later fails.

Some edge cases. For a married couple, one spouse's 3a contribution is enough to drop the "without" bonus, because the flags combine with a logical AND. For a single person only index 0 of the arrays is read, so a leftover spouse entry cannot affect the result. Dependents add linearly. CivilStatusPanel, ChildrenPage and UnterstuetzungPage each need to call the helper after writing their own federal deductions.

Tests should pin a few things. A single person with no pension and no 3a should get 2550. Setting pillar3a.einbezahlt[0] and leaving again should bring that down to 1700. A married couple without contributions should get 5250 together with the 2600 married deduction, and the federal taxable income should drop by both.